The BrowserConfig property wrappers in app.settings, ContinueMediaProperty among them, extend an unclear helper base class `ec.m` and read its field `c`. They should be standard Kotlin mutable property references instead, so they behave like ordinary `BrowserConfig::prop` references and stay understandable.

Right now ContinueMediaProperty extends `ec.m`. It passes the config, the name "continueMedia" and the signature "getContinueMedia()Z" to that base. It then casts the inherited field `c` back to BrowserConfig in both get and set. It is unclear what `ec.m` is, and depending on it ties every settings property to that opaque base. The sibling wrappers share the same pattern: DarkModeProperty, AdblockProperty, IncognitoProperty, ToolbarOptionReference and others. I'm moving all of them together onto `kotlin.jvm.internal.MutablePropertyReference0Impl`, not writing a new local base class. That type already matches what Kotlin produces for a bound mutable property reference.

Its constructor also needs the owner class and a flags argument. I pass `config.getClass()` and 0, and every `c` becomes `receiver`. The get and set logic stays as it is. Set still unboxes the Boolean, so null or a non-Boolean still throws before `continueMediaDelegate` is touched. A test should check that get returns the config's current value and that set changes it. It should also check that name and signature report "continueMedia" and "getContinueMedia()Z". The other files in the set change in the same way, and anything else that still uses `ec.m` probably needs a look too.